TwoCardRowModel can only be configured through its set-prefixed methods. Other Epoxy models in the app are being given unprefixed, chainable property calls like id(...) or iconCardOne(...). This model needs the same style so callers building rows read consistently and chain fluently.

TwoCardRowModel, an EpoxyModel for TwoCardView, probably exposes setters such as setId, setIconCardOne, setPrimaryTextCardOneRes and setOnCardOneSelected, and the matching card-two ones. The short forms are what I'm missing. Rather than duplicating the field-assignment logic, I'll add thin forwarding methods (id, iconCardOne, primaryTextCardOneRes, secondaryTextCardOneRes, onCardOneSelected, and the card-two equivalents), each returning whatever the setter returns. That keeps one code path per property, so anything the setters do, such as dirty tracking or validation, still applies. It also matches how TwoButtonRowViewModel, NoticeCardModel and ClosableInformationViewModel are being handled.

id(CharSequence) could collide with an inherited EpoxyModel id overload. I need to check that the return type is compatible and that setId here does not itself call id, which would recurse forever. The Function0/Unit imports also need a look. A test should build a model through the chained calls and assert it equals one built with the setters, including equal ids and working click callbacks.